The shared Robolectric test helper is supposed to return the app to a fresh-install state between test classes, but some state still leaks. The database opened by the data store singleton stays open after its singleton reference is dropped. Toasts from one test class can also still be queued when the next class starts. New UI tests for the map screen need to check that a toast or the floating window shows a given message, and today there is no easy way to do that. The goal is clean isolation between test classes, plus a simple way for tests to ask whether some text is on screen.

Right now reset() uses reflection to null out the static instance fields of AppConfig, GlobalDataStore and EventBus. For GlobalDataStore that only drops the Java reference. The SQLiteDatabase held by its dbManager is never closed, so each test class that touches the store leaves a live connection behind. The next class then opens another connection to the same file. I want to close that database before clearing the field. I'll fetch the current instance with GlobalDataStore.getInstance(null), expecting that it returns the existing singleton or null without building a new one, though I still need to check that getInstance does exactly that. I'll guard against null so classes that never created a store are fine. Then I reach dbManager and its database field through ReflectionHelpers. The field names have to match the real classes, which I'll confirm.

SuperToast keeps its own queue of pending toasts. A test that triggers a toast can leave it shown or queued, and then the next class's toast waits behind it or a stale one still appears. Calling SuperToast.cancelAllSuperToasts() in reset() empties that queue. The class comment should now mention this too.

For assertions, SuperToasts and the floating window are added straight to the WindowManager, not to an activity's view tree, so a findViewById on an activity won't find them. Robolectric's ShadowWindowManagerImpl keeps a list of added views. showsText will take that list from the application's window service and walk each view tree recursively, returning true when a TextView's text equals the wanted string exactly. Using exact equality keeps tests strict. The new MapTest and other UI tests can then check messages without knowing the layout. A test should show that a toast raised in one class doesn't carry over, and that showsText finds text nested inside a ViewGroup.